The app's music service and many other modules still import FormatUtils, KvUtil, SafeType and HToast from the old app packages. Those helpers now belong in the shared business library under com.quamenia.app.business.util, and every caller should use that single copy, so the app and the library no longer keep duplicate versions.

MusicService imports four helpers from the app's own packages: FormatUtils, KvUtil and SafeType from elsaria.haier.com.elsaria.utils, and HToast from elsaria.haier.com.elsaria.x. Its other imports stay where they are, HUtils in particular. The same four helpers are being pointed at com.quamenia.app.business.util across the music activity, the player screen, the song-list sheet, history helpers, presenters and beans. Some of those files also take Urls from com.quamenia.app.business.constant and ImageX from the new util package. MusicService has to follow, or it keeps depending on the old copies.

I am changing only the import lines. Call sites and class names stay the same, so no code in the body should need edits, as long as the relocated classes keep the same public methods and signatures. I still need to check that. HUtils and HViewX are not moving. The build is the real check: the module has to compile with no imports left that point at the old packages. Further files also need their imports updated.